When registration fails because the consumer already exists, the app should offer to open the login page or restart app start. Instead it shows the generic failure dialog. The special case is matched against the wrong field of the response. A user who already has an account should be pointed to login rather than shown a plain error.

Today showRegisterError builds the failure text from apiResponse.getError().getMessage(). It then branches on apiResponse.getStatus() == 7 to show the "consumer exists" dialog, whose positive button goes to login and whose other button restarts app start. The value 7 identifies an error, so comparing it to the response status misses the case, and the user probably lands in the generic branch. I compare apiResponse.getErrorCode() to 7 instead. I also reword the doc comment from "Status 7" to "Error 7" and from "Any other status" to "Any other error" so it matches the check.

The null check stays as it is, so a null response still shows nothing. Other files in the app start flow change alongside this, but this method only needs the comparison fixed. A test should answer a register request with error code 7 and check that the consumer-exists dialog appears. It should also check that any other error code gets the failure text plus the error message.